The Actor class that stands for the player's gunner uses misleading names. Its field startX actually holds the lane index (0 to 3), setValue moves the player to a lane, and it draws from bossImages. This makes the lane-switching and firing code hard to follow. Rename these so the code reads as what it does, with no change in behaviour.

Actor's startX is never an x coordinate. GameLevel positions the player with y computed from screen height, clipHeight, minus 33 times startX, minus 60. LevelScreen's tap handlers compare startX against 0, 1 and so on to decide whether to fire or switch lanes, then call setValue. So the field is a lane index, and setValue is a lane setter that only applies when isActive(). The bossImages array is the player's animation frames, and draw and the frame wraparound in update index into it. I'm renaming the field to lane, setValue to setLane, and the image reference to GameLevel.playerImages, alongside the matching renames in GameLevel and LevelScreen (cursor to player, menu to gameLevel).

This is purely a rename. The save order still writes lane, frame, state, type in the same sequence, so existing saves stay compatible, and the matching load code probably needs checking for the same field. Inside setLane the parameter shadows the field, so it must assign this.lane. Every caller of setValue and startX has to move over. A test should confirm that tapping a lane still either fires or moves the player to the same y, and that a save round-trips.